When a banner's click-through names a sub-menu, the sub-menu should open as part of the tab whose menu actually contains it, and show that sub-menu's items. Today it can open tied to whichever tab happens to be in front, such as News, and its rows may not appear. Users tapping a banner should land on the right tab's sub-menu with its real contents, whatever tab is selected.

In the sample content, the "Sections" sub-menu (menu item 9921) belongs to the first tab's menu, and one of its rows is "Mail us". The banner click-through probably passes the tab index into the sub-menu screen through the BannerPushNotifOrIB_TabIndex extra, and I suspect it takes that index from TabBarController's selectedIndex. That is the tab in front, not the tab that owns the item, so SubMenuMenuItem looks for children of 9921 in the wrong menu and shows nothing useful. The fix in BannerSupport.showClickThru is to find which tab's menu holds the named item and pass that tab's index. Guessing from the front tab, or always using tab 0, would only work by chance. I still need to decide what happens when no tab holds the item. Falling back to the selected tab seems reasonable. If the item appears under more than one tab, I'll probably take the first match.

The regression test sits with the existing tab-bar tests in Menus2TabBarTest. It opens the tab bar on a plain host activity and puts the News tab (index 1) in front. It then clicks a banner with bannerId 9201 that names 9921. It pins three things: the next activity is SubMenuMenuItem, the tab extra is 0, and after building that screen and idling the main looper, "Mail us" is on screen. That last check proves the rows come from the right menu, not just that the extra has the right value.